The shared click listener for the channel picker dialogs still requires the old base picker dialog type and still uses member names and a callback signature that the two picker dialogs no longer use. It should accept any dialog that owns a list, and it should read items, entries, the current channel and the hint view through the dialogs' current members. Clicking a channel must behave exactly as before: the same index resolution, the same "found" flag, and the same hint fade restart. Without this, the picker click path no longer fits the rest of the code.

Today `PickerItemClickListener` holds a `BasePickerDialog` and switches on `action`. For action 0 it casts the dialog to `ChannelPickerDialog` and takes the row from `items()`. If the row is a `Channel2`, it decides through `isEntryRow(i)` whether this is an entry row. Non-entry rows may be swapped for the result of `ChannelStore.findSimilarChannels`. The swap is skipped only when it would re-select `currentChannel` while the clicked channel's name differs from the current one. Entry rows read `entries.get(i - 1)` and take the `ChannelEntry.delay` as the index, falling back to the name map. The dialog is then dismissed, and `source.select(channel, intValue, found)` is called. For every other action it casts to `ChannelPickerDialog2`, takes the adapter item, asks `describer` for text, and restarts the fade on `messageView` by removing the pending `hideMessage` runnable.

The dialogs have moved on. They are meant to be handled as generic list owners, not through the old base class. Their members now go by `buildItems`, `channelOrder`, `isValidIndex`, `channels`, `filteredChannels`, `source`, `channelAdapter`, `callback`, `hintView` and `refreshTask`. The store's lookup is now `ChannelStore.pickChannel`. The picker's source is now a `CountsCallback`, whose `apply` takes boxed arguments. The listener has to follow all of this, or the click path stops fitting the dialogs it serves.

I am keeping the structure as it is: one listener, a switch on `action`, and a downcast per branch. I am only retyping the field, the constructor parameter and the local to `ListOwner`. I could push the click handling into each dialog as a polymorphic method and drop the casts. But that changes both dialogs' behaviour surface, and it goes beyond what is needed to keep clicks working. The casts stay valid as long as each caller pairs the right action with the right dialog class. I still need to check that both dialog classes are `ListOwner`s, and that every construction site passes a matching action.

The semantics are where I have to be careful. `isValidIndex` replaces `isEntryRow`, and the name alone does not promise the same meaning. I need to confirm that it returns true exactly for entry rows. If it did not, entry rows would stop reading `filteredChannels.get(i - 1)`, and `found` would change. Likewise `channels` must be the single current `Channel2`, because its `.name` is compared against the similar channel. `filteredChannels` must keep the old offset, so that row 3 still maps to index 2. `pickChannel` must still return a non-null channel, because `similar.name` is read without a check.

The callback change brings boxing. `apply` gets `Integer.valueOf(intValue)` and `Boolean.valueOf(found)`. A missing index is still sent as 0, and `found` is still `isEntry || index != null`. Whatever implements `CountsCallback` for this picker has to unbox the arguments, and it should probably treat them the same way the old `select` did. In the other branch, `callback.invoke(selected)` is cast to `String`, and a null result still means no hint. So the callback must return a string or null, and nothing else.

A test should pin down these cases. Clicking an entry row passes that entry's delay as the index, with `found` true. If the entry has no delay, the name lookup is used, and `found` stays true even when nothing resolves. A non-entry row is swapped for the similar channel except in the re-select case, and when no index is found it sends 0 with `found` false. Non-channel rows do nothing. For the second dialog, a null description leaves the hint alone. A non-null description shows the hint again and cancels the pending fade, so that a quick second click restarts it.